The click handler's image-saving branches close their PNG output streams through a helper called `com.bumptech.glide.d_2.j`. That name says nothing about what it does, and it ties plain stream cleanup to an unrelated package. The close-on-failure step should use a clearly named, standard close routine. The save-and-share behaviour must stay the same.

In `ActionClickListener`, both save paths write a bitmap with `compress` to a `FileOutputStream`. If that throws, they call `com.bumptech.glide.d_2.j(stream, cause)` and rethrow. On success they call it with `null`. The comment ("Close the stream before passing the failure on") is the only clue to its purpose, and its name hides it. Kotlin's `kotlin.io.CloseableKt.closeFinally(closeable, cause)` is the standard library's own form of exactly this step. So I swap to it at all four call sites and import `kotlin.io.CloseableKt`. I am not rewriting the blocks as Java try-with-resources: that would reshape control flow in two branches for no gain, and the same `closeFinally` pattern is being used for the cursor in `QqShareHelper`. That cursor use probably relies on `Cursor` being `Closeable`, which I should confirm.

On the edge cases, with a non-null cause `closeFinally` should keep the original throwable and attach any close failure as suppressed. With `null`, a close `IOException` should reach the surrounding `catch (IOException)`, which prints it and returns. Tests should pin two things. A successful save leaves a complete, closed PNG. A failing `compress` closes the stream and rethrows the original exception.